The duration code cannot build a duration from a count of milliseconds, and it has no way to add two longs that would overflow. Huge millisecond values should become infinite durations instead of wrapping into wrong or negative ones, and oversized sums should stop at the long limits.

A duration is packed into one long: the value is shifted left one bit, and the low bit marks the unit (0 for nanoseconds, 1 for milliseconds). A plain shift of an unchecked millisecond count drops the top bit and can flip the sign. So I first hold the input to ±DurationDefaults.MAX_MILLIS, which is 2^62−1, and then shift it and set the low bit. At the upper bound the packed value is exactly Long.MAX_VALUE. At the lower bound it stays in range, so the packing itself can never overflow. I put the bound in DurationDefaults so the duration code and this helper use one number.

For addition I want the sum to stop at the limit, not throw, so Math.addExact is not what I want. An overflow has happened exactly when the sum's sign differs from both operands' signs. When it does, I return Long.MIN_VALUE if a is negative and Long.MAX_VALUE otherwise. Where these helpers get called in the duration code still needs a look.

Tests should pin down:
- fromMillis(0) is 1.
- fromMillis(Long.MAX_VALUE) is Long.MAX_VALUE.
- fromMillis(Long.MIN_VALUE) equals fromMillis(-MAX_MILLIS).
- safeAdd holds at each limit (MAX_VALUE plus 1, MIN_VALUE minus 1).
- Sums with mixed signs come back exact.